The banner rotator misbehaves once it has been stopped and started again, for example when the screen is paused and resumed. Stopping does not reliably halt rotation, and restarting can leave two rotations running at once, so the banner flips erratically. Downloaded images are stored from a background thread while the UI reads them, so a freshly loaded image may not show up reliably. A failed download also leaves its network stream open. After a restart, exactly one rotation should run, stopping should take effect promptly, new images should appear cleanly, and streams should always be closed.

Right now `m_Enabled` is a plain boolean. The start method sets it and fires off two anonymous threads, one running `DownloadImages` and one running `ChangeBanner`. Both loops poll `m_Enabled`, but nothing forces its change to be visible across threads, so a stop can go unnoticed by a looping thread. Worse, if start is called again before the old rotation thread has seen the flag drop, the flag is true again and the old thread keeps going alongside the new one. Two loops then post banner changes on the handler at the same time.

I'll make `m_Enabled` volatile. I'll also keep a volatile reference to the current rotation thread, and have the `ChangeBanner` loops continue only while the running thread is still that reference. Each restart replaces the reference, so any older rotation thread leaves at its next check even if the flag never read false. A thread-interrupt scheme would be heavier, and it would tangle with the sleep between steps. The identity check is cheap and can't be missed. The download loop keeps its plain `m_Enabled` condition. A restart still starts a new download pass, which only refills the same slots, so I'm leaving that alone.

`DownloadImages` currently writes `m_Images[i]` straight from its background thread. The runnable posted by the rotation loop probably reads that array on the handler's thread, so those writes race with the reads. I'll download into a local, then post a small runnable that assigns the slot on the handler thread. The writes and reads are then ordered. A failed download still leaves its slot null, as before.

In `DownloadImage`, the streams are closed only on the success path. Any exception partway through skips the close calls. I'll declare `is` and `bis` outside the try and close them in a finally block, checking each for null. Tests should cover three things. A stop followed by an immediate start must leave only one thread posting banner changes. Images must be assigned through the handler. A download that throws mid-read must still close its streams.